Logging out from the settings page sometimes leaves more than one login screen stacked up. The user should land on exactly one "欢迎登录" screen after confirming "您确定要退出登录么". Duplicate login screens confuse navigation and make going back behave strangely.

In SettingFragment, the observers on agreementId and isLogoutSuccess are registered with the fragment itself as owner, inside initData. When the view is rebuilt on the way back, initData probably runs again and adds another observer, while the old ones live on with the fragment. One logout emission can then set the shared chat state to AccountQuit more than once, and that probably opens LoginActivity more than once. Observing with viewLifecycleOwner drops the old observers together with the old view. ScoreMainFragment registers agreementId the same way, so I move it to viewLifecycleOwner too, or each rules click opens the web page several times.

Checking only that app.activity is LoginActivity does not catch a duplicate. So the logout test in AccountTest also counts the app roots that contain a TextView reading "欢迎登录", using AppDriver.all, and asserts that the count is exactly one.